Requests to file-service URLs under "/file/v1s/file/" (thumbnail loads, downloads, uploads and the document viewer) send the access token, device id, device type and request time transformed by the seeded *decrypt* routine rather than the seeded *encrypt* routine. The server therefore cannot recover the header values, and these secured file requests fail. Outgoing header values should be encrypted with the same per-file seed so that secured file loading works again.

In ThumbnailCache, when the URL contains "/file/v1s/file/", the code takes the last path segment without its query as the key ("abc" for ".../file/v1s/file/abc?x=1"). It then passes the access token, device id, "mobile" and serverTime through MediaFileUtils.decryptSeededText before adding them as x-access-token, x-device-id and the other headers. That is the wrong direction for data we send. The same mistake appears in UploadMediaTask, InternalDownloadFuture, MediaDownloadHelper and in both DocViewerParams builders in ChatDocViewerUtil, including the seedKey derived from mediaMessage. I'll switch every one of these outgoing calls to encryptSeededText and update the comments that describe the flow. I won't change decryptSeededText itself to encrypt. It probably has real decrypt callers elsewhere, and a function named decrypt that encrypts would mislead anyone reading the code. I'll search the project for any remaining decryptSeededText uses on outgoing values.

Key derivation stays as it is. That covers both the query-stripped segment and the fileId and upload-file-name seeds, and non-v1s URLs still send plain values. A test should pin two things. First, for a v1s URL with a query, each header equals encryptSeededText of its plain value keyed by the stripped segment. Second, decrypting that header with the same key gives back the original value.